The abstract binding classes in the databinding package, including LayoutSoundTheaterIntroBinding, each carry their own set of static inflate and bind helpers. Each class is hard-wired to one layout resource and repeats the same boilerplate across every binding. These classes should be reduced to the binding shape only: the abstract class with its fields, constructor and bean accessors. Creating a binding from a layout should go through the shared data binding entry point instead. That keeps these classes small and removes their dependency on the app's R class.

Right now LayoutSoundTheaterIntroBinding exposes six static factories. Four inflate overloads take a LayoutInflater, optionally with a root, an attachToRoot flag and a DataBindingComponent. Two bind overloads take a View. Every one of them ends in DataBindingUtil.inflate or the inherited ViewDataBinding bind with R.layout.layout_sound_theater_intro, and the variants without a component fall back to DataBindingUtil.getDefaultComponent(). None of them adds behaviour beyond what DataBindingUtil already offers. The only thing they add is the fixed layout id, and that id is what pulls cn.syvovex.aud.R, LayoutInflater, ViewGroup and DataBindingUtil into the file. ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding repeat the same pattern with their own layouts.

I am deleting the whole factory block rather than trimming it to one or two overloads. Keeping a partial set would still tie the class to R and leave an inconsistent API across bindings. With the block gone I drop the imports that only it used. NonNull and DataBindingComponent stay in this file because the rest of the class still appears to need them. The abstract class, its TextView field, the CircleList bean and getBean() are left untouched.

The main risk is callers. Anything calling LayoutSoundTheaterIntroBinding.inflate(...) or .bind(view) will stop compiling. Those call sites probably need to move to DataBindingUtil.inflate with R.layout.layout_sound_theater_intro, or DataBindingUtil.bind. I still need to check that across the project, along with the same check for the other binding classes. The build itself is the first check. A useful test inflates layout_sound_theater_intro through DataBindingUtil and confirms it returns a LayoutSoundTheaterIntroBinding whose bean can be set and read back.